Across the app, Android API levels, SharedPreferences modes and intent-filter priorities are written as bare numbers such as 0, 5, 14, 19 or 1000. A reader has to know what each number means before they can tell whether a check is right. These values should be expressed as the platform's named constants so the intent is obvious, with no change in behaviour.

In SearchActivity, initData opens the history preferences with mode 0. The back-button handler and onKeyDown both gate overridePendingTransition on Integer.valueOf(Build.VERSION.SDK).intValue() > 5. Here 0 is MODE_PRIVATE and 5 is ECLAIR, so I'll use MODE_PRIVATE and Build.VERSION_CODES.ECLAIR. Each comparison keeps its operator (> stays >) and each constant has the same numeric value as the literal it replaces, so every branch behaves exactly as before. Inside an Activity, MODE_PRIVATE resolves through the Context inheritance, so no import is needed there.

The same cleanup applies elsewhere. The listeners that call getSharedPreferences from outside a Context subclass need Context.MODE_PRIVATE and an import. The SDK_INT checks against 14, 16, 17, 19 and 30 become ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT and R. Priority 1000 becomes IntentFilter.SYSTEM_HIGH_PRIORITY. I'm leaving the deprecated string-based Build.VERSION.SDK parsing alone rather than switching it to SDK_INT, so this stays a readability-only change. A test only needs to confirm that the build compiles and that the transitions and stored search history still work.